The JDBC writer's numeric conversion quietly corrupts data. Decimal text bound to a DECIMAL/NUMERIC column goes through a double, so long or high-precision values lose digits. Numbers bound to BIT/BOOLEAN columns accept anything: 2, -1, 0.5 or 256 become false, true or nothing, instead of failing. Very large BigInteger values bound to ordinary numeric columns are cut down to a long. I want decimal text to keep its exact value, large integers to arrive intact, and any non-0/1 value sent to a boolean column to fail with a clear error.

Today the text-to-DECIMAL path builds the value with BigDecimal.valueOf(Double.valueOf(text)). Anything beyond a double's precision is rounded, so "12345678901234567890.123" does not reach the database as written. The typed setters for int, short, long, double and float each have a BIT/BOOLEAN case that sets false for 0 and true for 1. Any other value falls through to break with nothing bound, so the parameter is left unset or stale. The generic Number overload compares number.byteValue() with 0 and 1. That narrowing wraps values: 256 becomes 0 and reads as false, and 0.7 truncates to 0. Its default branch sends every BigInteger through setLong, which drops the high bits once the value no longer fits.

For the decimal text I will use new BigDecimal(text.trim()). Trimming keeps tolerance for surrounding whitespace, which Double.valueOf also tolerates, so padded input still parses. One behaviour change to note: BigDecimal's constructor rejects forms Double.valueOf accepted, such as "NaN", "Infinity", or a trailing 'd'/'f' suffix. Those now raise NumberFormatException. A NaN could never become a BigDecimal anyway, so only the suffix forms are a real loss, and I think that is acceptable.

For the boolean cases the intent is strict: only 0 and 1 mean something. I will add an else branch to every typed setter that throws a SQLException naming the value. Failing loudly is better than leaving a parameter unbound. The Number overload needs an exact comparison, not byteValue. A BigDecimal gets signum() == 0 for false and compareTo(BigDecimal.ONE) == 0 for true; compareTo rather than equals, so that 1.00 counts as one. Other Number types compare doubleValue() with 0 and 1, which avoids wrapping and treats fractions as invalid. Beyond 2^53 doubleValue() can round, but never to 0 or 1, so such inputs still fail and I accept that.

For BigInteger in the default branch, setLong stays only when bitLength() < 64, meaning the value fits in a signed long. Larger values go through setBigDecimal(new BigDecimal(bigInteger)) and keep full magnitude. The final else still casts to BigDecimal. That looks like it assumes callers only pass BigInteger or BigDecimal there; any caller passing another Number type still needs a look.

Tests should cover these cases. A DECIMAL column given a 25-digit decimal string must receive exactly that BigDecimal, and padded text must still parse. BIT/BOOLEAN must bind false for 0, true for 1, and true for BigDecimal "1.00", and must throw SQLException for 2, -1, 256 and 0.5 across the int, short, long, double, float and Number paths. A BigInteger of Long.MAX_VALUE must go through setLong, and Long.MAX_VALUE + 1 must go through setBigDecimal unchanged.